The order board tests in OrderBoardTest are flaky because they act before the board is ready. When the board resumes, it writes the selected price mode (市价 by default) into the price field. That write can land after a test has already typed a limit price, and the typed price is lost. Limit buys can also be placed before any quote has arrived. The fill-log check reads the running log only once, so it fails if the log entry arrives a little late. The tests should wait for these conditions so they pass reliably.

Setup currently opens the au2508 order board and returns at once. The board's resume sets edt_for_price to the chosen price mode, and that can happen after the test has called setText with a limit price, which wipes the typed value. The cure is to make setup wait, with TestEnv.waitFor and a 15 limit, until the price field exists and reads 市价. After that, anything the test types comes after the resume write and survives. I prefer polling for that visible condition over adding a fixed sleep or changing the board.

placeLimitBuy sets the price, taps buy and taps 下单 in the dialog. Limit orders are checked against the quote's limit prices, so with no quote the order can probably be rejected. I'll have it call TestEnv.quoteAgain(server, market) first. That call can throw, so placeLimitBuy now declares throws Exception. The calling test methods probably need to allow that too, which I still need to check.

The fill assertion loops over MarketCache.getRunningLogs(today) a single time. If the push is logged slightly after the order shows as filled, the check fails. I'll move the same match into a waitFor with a 15 limit. It needs the message to start with "下单推送:(完全成交)" and contain "合约名称:沪金2508,手数:1,买卖方向:买入". It returns null until it matches, guards against a null list, and the result is asserted non-null. This needs List imported and assertNotNull available, so I should check the imports.